Several Robolectric tests reach into the app's generated Dagger component to get bindings, and each one repeats the same reflection boilerplate: it casts the application, reads a private field and calls the Provider. Two test classes even keep their own private copies of that helper. I want a single shared way for tests to fetch a component binding by name, so this code is not copied around and easy to get wrong.

Right now TypicalSleepWindowTest.storeAndClearSleepWindow casts the Robolectric application to PDMS_Application and calls generatedComponent(). It then reads the declared field "sleepWindowController", makes it accessible, casts the value to Provider and calls get(). The same steps appear inline in the ABTM tests (both on "dataStorageFactory"), in SafetySituationEndpointServiceTest.situations(), and in AppWorkers.run for "workManagerConfigurationProvider". SafetySignalReapingQualifierTest and PdmsCommsCapabilityManagerTest each hold an identical package-private static component(String). The fix is one public static component(String name) in AreaDTests, which already holds awaitTrue, that returns Provider<?>.

I'll have callers use a static import, or AreaDTests.component where that reads better. That lets me drop the imports of PDMS_Application, Field and Provider where nothing else needs them, and RuntimeEnvironment where it becomes unused. In SafetySignalReapingQualifierTest Provider is still imported and may still be used, so I'll check before removing it. AppWorkers used context.getApplicationContext() while the helper uses RuntimeEnvironment.getApplication(). Under Robolectric these are probably the same application, but I should confirm that. No new test is needed. The existing tests passing unchanged is the check, and they should still fail clearly with NoSuchFieldException if a field is renamed.